On the search-and-add-group screen, pull-to-refresh keeps spinning forever when there is no network or when loading group info fails. When a search finds no group, the old group details stay visible next to the "not found" message. The refresh should always stop, and a not-found result should show only the not-found state.

In SearchAddGroupActivity, initData shows a toast and returns early when NetWorkUtils.isNetworkAvailable() is false. It never calls binding.pdView.finishRefresh(), so a refresh started by the user never ends. The same happens in onGroupInfoFile: it only toasts the error and leaves the spinner running. The empty-result branch does call finishRefresh and shows txtNotGroup. It does not hide detailArea, so details from an earlier successful search can stay on screen beside the not-found text.

The fix is to call finishRefresh on every exit that ends a load, the offline return and the failure callback, and to set detailArea to GONE in the no-group branch. I'm doing it at each exit point, not in a shared helper, because there are only a few such paths. The success path probably needs a look to confirm it shows detailArea again and hides txtNotGroup. A test should check that the refresh ends when offline and on error, and that a failed search hides the details.